ReservationService's current-reservation request has no callback to handle its response. When the response arrives, it should be read as the current Trip and handed to the caller's result callback. Until then, callers cannot get the active reservation back as a Trip, and anything that depends on it stays empty.

DispatchLambda is the shared two-argument lambda. `kind` picks the behaviour and `captured` holds the captured state. It implements only Function2, so it cannot act as a one-argument response callback. The current-reservation request needs such a callback: it takes the response, turns it into a Trip, and calls `onResult`. I'd rather extend the shared lambda than add a new class, since that matches how the other call sites are served. I'll add Function1 and a one-argument `invoke`. I'll also add a convenience constructor that uses kind 30 and packs the client, reservation id, `onResult` and `onError` into an array in `captured`.

Only `onResult`, at index 2, is used on this path. The others are probably kept for error handling or retries. The one-argument `invoke` does not check `kind`, so it must only ever be reached through a kind-30 instance. It also assumes the response is an `org.json.JSONObject`, and any other value fails the cast. The request site in ReservationService still needs a look so I can wire it to this constructor. A test should check that invoking with a JSONObject calls `onResult` exactly once with a Trip built from it, and that the call returns Unit.